The payment screen reaches shared app services through helpers with one-letter names in an unrelated payment SDK package: window setup, the network manager, the stored preferences (app settings and the logged-in user), and the "hide keyboard, then show snackbar" step. Reading the screen, nobody can tell what these calls do without opening the helpers. The same calls appear in the profile and notification screens. I want the payment screen to call these services by names that say what they are, with the same behaviour for the cashback, the user's name, the network listener and the error snackbar.

Right now `PaymentScreen` sets up its window with `com.payu.ui.view.fragments.a.O(this)`. It gets the network manager with `a.w(this)`, and it reads cashback and the login user through `a.A()`. For its snackbar it hands the toolbar, the `InputMethodManager`, a flag of 0 and the snackbar to `com.payu.ui.view.activities.a.b`. None of these names says what is being touched. Each one costs a detour to check whether it is a preferences call, a network call or something with side effects. The profile, notification and profile-callback code share the same calls, so I am doing them together in one pass.

For each call I am using the plainest target available. Preferences go through `AppPreferences.getInstance()`, and the getters stay the same: `getAppSettings().getCashback()` and `getLoginUser().getFullName()`. The network manager comes from `NetworkManager.getInstance(this)`, both for `addListener` in `onCreate` and for `start()` in `onResume`. Window setup stays in the same helper class but under the name `setUpWindow`. I could have given the snackbar helper a better name too. It is only two steps, though, so I am inlining it: `hideSoftInputFromWindow` with the toolbar's window token and flag 0, then `snackbar.show()`. Before I drop the helper, I still need to confirm it does exactly that and nothing more. An inlined version that quietly skips a step would change what users see.

Behaviour should not move. The listener is still registered once in `onCreate` while `start()` runs on every resume. I am leaving that pairing alone. I am also keeping the `NetworkManager.INSTANCE` reads even though they look unused, because they may be there to load the class first. The cashback text is still built as "Flat " + cashback + "% Discount:". The discount math still reads the value back from `amountInput` and treats cashback as a whole percentage. The full-name lookup stays inside its try/catch, so a missing login user still ends in a printed stack trace and not a crash. The cashback read at the discount calculation and the one for `cashbackText` must both use the same preferences instance, or they could show different figures.

Other places need the same rename. The profile activity, the notification activity and the profile response callback have to move to `AppPreferences` and `NetworkManager.getInstance` in the same way. Their API requests also pass a token constant whose name is just as unclear, and it gets renamed there. The helper class has to expose `setUpWindow`. `NetworkManager` needs a `getInstance(Context)` that returns the same object the old accessor did. If it returned a fresh one, the listener added in `onCreate` would never hear the manager started in `onResume`.

A test should check that an amount of 500 with cashback 10 still gives a discount of 50.00 and a payable of 450.00. It should check that the cashback label and the full name show the stored values. It should check that the listener added in `onCreate` fires after `onResume` starts the manager. Finally, it should check that the error path hides the keyboard and shows the snackbar with the given colour and white text.